Several activities and utilities tag each ResponseWithSourceType with bare integers: 1 for cache, 2 for network, 3 for unknown or failure. They then turn those integers back into "Cache", "Network" or "Unknown" for the log lines. The meaning of each number lives only in scattered comments, so the copies can drift apart. The codes should be defined once, in one shared place, and the existing numbers and log text should not change.

In CreditCardActivity, the payment-sources load sets sourceType to 1 when MyAccountCacheManager has the data in cache and to 2 when it fetches from the network. It saves a network result to the cache only when the result is non-blank. Later, onSuccess maps 1 to "Cache", 2 to "Network" and anything else to "Unknown" for the tfLogger line. EnrollmentManagementActivity, ScriptContentUtility, ActivationFlowControlActivity and ReUpPaymentMethodActivity repeat the same pattern, and some of them also use 3 as the unknown or failure value. I want named constants on ResponseWithSourceType so every producer and consumer agrees: SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN.

I considered an enum, but getSourceType() returns an int, and swapping the type would touch every constructor call. Int constants keep the values at 1, 2 and 3 and leave behaviour unchanged. This file only needs the cache and network constants. Every other file that sets or compares these numbers has to switch as well, and a project-wide search should find them. The comments that still spell out 1, 2 and 3 can stay accurate as long as the constants keep those values. A small test should pin SOURCE_CACHE to 1, SOURCE_NETWORK to 2 and SOURCE_UNKNOWN to 3, and check that the label mapping still yields "Cache", "Network" and "Unknown".